The clients screen no longer fits the rest of the app. The view model, the router error type, the clients list adapter and the way views are looked up have all moved on, but the clients list screen still calls the old versions. It needs to work with them again. The wanted behaviour is unchanged: it shows WiFi, LAN and unknown clients in their own sections, and pull-to-refresh reloads the list and always stops its spinner. A failed load shows the router's error message and closes the activity. This screen is the main way to see and block devices.

The fragment seeds the shared view model in onCreate with publishClients. It then observes getClients(). In onViewCreated it reads getClients().value!! to fill the screen at once. updateClients always stops the SwipeRefreshLayout spinner first. On SUCCESS it splits the list into wifi, lan and unknown groups and hands each one to showSection, which creates a ClientsAdapter if needed and calls setItems. On ERROR it casts the payload to IRouterException, shows a toast and finishes the activity. Every view lookup goes through ViewIds, and onRefresh calls refreshClients().

Each of those calls now targets something that has changed elsewhere. The view model exposes its data as the clientsLiveData property, and its refresh entry point is onRefresh(). Router errors are RouterException in the device package. The adapter takes lists through submitList. ClientDetailsFragment is also moving to R.id, so ViewIds is probably on its way out and this file should stop depending on it. I am swapping each call for its current equivalent. I am not adding a compatibility layer such as getter aliases in the view model or a kept setItems. Aliases would keep two names alive for the same thing, and the other callers are being moved in the same way.

Behaviour has to stay as it is. updateClients must still stop the spinner on every status, including ERROR, before anything else runs. The ERROR branch still assumes the payload is the exception rather than a list. The cast stays unchecked, just against RouterException, and the comment should name the new type. onViewCreated still depends on publishClients having set a value in onCreate, so value!! is no more fragile than before. I also need to check whether the when over clientRes.status handles the UNKNOWN status that ClientDetailsFragment now covers. If this when has no branch for it, it needs one so the statement stays exhaustive.

submitList needs care. If ClientsAdapter is now a ListAdapter, the list is probably diffed off the main thread and applied later, not at once as setItems did. The rows for each section may therefore appear a moment after updateClients returns. The visibility toggling in setSectionVisible happens synchronously, so titles and recyclers switch at once and their contents follow. I also need to check that the adapter does not keep the very list instance passed in, because ListAdapter ignores a resubmitted identical reference. A refresh that builds new lists each time is fine.

Nothing else in this file should change. The Resource class becomes covariant in T. That only loosens assignments where typed resources are passed around, and updateClients already takes Resource<*>. The adapter's switch to client.isBlocked and DataSize.format is internal to that class.

The new Robolectric test for ClientsActivity drives the screen through a fake router installed on DeviceConnector. It should check that the initial list fills the WiFi section with two rows and the LAN section with one, and that the unknown section stays hidden. Because adapter updates may be asynchronous, the test should run the looper before counting rows. It should also check that a refresh ends with the spinner off. When the fake throws a SomovException, the test should check that the error toast appears and that the activity finishes.